When an API call such as toggling a bookmark comes back with an error status and no body, the success path still reaches into the response data and crashes. It also leaves a Realm instance open. Such empty responses should be handled without crashing, so the listeners still get notified.

In BookmarkCallback2 the success path queries Realm for the Agenda matching the eventId and organiserId prefs. If the agenda exists and is valid, it calls setIsFav with response.getData().getIsFav(), commits the transaction and moves on to notify the listeners. Nothing checks whether getData() is null, so a response without a body throws inside the open transaction. The listeners are never told. The Realm instance is also never closed after the commit, which probably leaks it on every callback.

I am adding a getData() null check to the same condition that already guards the agenda. That way the transaction still commits cleanly and the listener notification below still runs. Bailing out early would skip both. I am closing the realm right after the commit. Before I do, I need to confirm that nothing later in this method still uses that realm or the managed agenda. ReminderCallback2 needs the same guard. A test should drive a bodiless error response, for example a 404, and assert that no exception is thrown and that the callbacks still run.